In MyVehicleDetailsViewModel the flow that loads vehicle loader activity types is just called `flow`, and its zipped result is a lambda parameter in all caps, `RESPONSE`. Both names hide what the values hold and look like a type or a constant. They should be renamed so the activity-type lookup reads clearly, with behaviour unchanged.

The view model emits Loading, then builds a flow that calls getVehicleLoaderActivityType for the "VehicleLoaderActivityType" OData enum. It zips that flow with the vehicle flow and maps each vehicle's activityType name to the matching display text. A name with no match becomes "--" through nullCheck. The flow is a local val named `flow`, which has the same name as the `flow { }` builder it is built with. The zip lambda calls the activity-type list `RESPONSE`, while the vehicle side already has the descriptive `responseGetVehicle`. This is purely a naming problem.

I'll rename the local to `activityTypes` and the lambda parameter to `activityTypeItems`. That way the source flow and the list it yields stay distinct. I'll update the zip call and the `find` that uses it. The builder call itself and the lookup logic stay as they are. Nothing outside this function refers to these locals, so nothing else needs to change. A compile check plus an existing or simple test of the mapping is enough: known names get their display text and unknown names still give "--".